In the ChannelDialog styling code, the two dialog buttons are held in variables named btnOne and btnTwo. The names say nothing about which button is the channel-link action and which is Cancelar. That makes the color and typeface code harder to read and easy to get wrong. I want each name to say what its button does, with no change in behavior.

Right now the code looks up android.R.id.button1 into btnOne and the neutral slot android.R.id.button3 into btnTwo. The comment notes that button3 holds "Cancelar". Later, btnOne gets channelLinkBtnColor and btnTwo gets cancelBtnColor, and both get the googleSansRegular typeface. The color variables are already named by role, so btnOne and btnTwo are the odd ones out. A reader has to remember which slot number maps to which action. I'll rename them to channelLinkBtn and cancelBtn so each variable matches its color.

This is a rename only. The lookups, colors, typeface and ellipsizing stay as they are, and so does the returned googleSansRegular. Both are local final variables, so I only need to update their uses inside this method. I should still check that nothing else in the method declares a variable with either new name. Renaming by slot, for example positiveBtn and neutralBtn, would just swap one indirection for another, which is why I'm naming them by role. No new test is needed. A check that the link button still shows channelLinkBtnColor and the cancel button still shows cancelBtnColor would confirm the mapping didn't flip.